In the document upload list, the name, ID and date-of-birth fields misbehave when rows are scrolled and recycled. Every bind clears the fields, which also wipes what the user already typed into the model. Typing in a recycled row can write into a different document's model, or into several. A row that once showed the edit icon and edit click handlers keeps them after being reused for a document that should not have them. Each row should show its own document's saved values, update only its own document, and show edit affordances only when they apply.

Right now `bindListeners` adds a fresh anonymous `TextWatcher` to `etName` and `etId` on every bind and never removes one. A recycled `DocumentUploadViewHolder` therefore collects watchers, each holding a different `documentModel`. Then `bind` calls `setText("")` on all three fields. With the previous bind's watchers still attached, clearing the fields runs their `afterTextChanged`, which sets the previous model's name and id to empty strings. So scrolling away erases input, and typing afterward sends the text to every model the holder has ever been bound to.

My fix is to keep a reference to the watchers on the holder. Two nullable fields, `nameWatcher` and `idWatcher`, go on the view holder. `bindListeners` assigns each watcher to its field as it adds it. At the start of `bind` I remove the stored watchers, then fill the fields from `documentModel.name`, `id` and `dob` instead of blanking them. `bindListeners` probably runs later in `bind`, so new watchers attach only after the text is restored and no write-back happens. I remove only our own watchers rather than trying to reset the EditText in some broader way, because the fields carry other state, such as the prefixes kept in their tags, that must not be disturbed. A re-entrancy flag inside the watchers would hide the write-back but would still let watchers pile up.

Some edge cases. On the first bind the stored watchers are null, and I still need to confirm that `removeTextChangedListener(null)` is a harmless no-op. The model stores trimmed text, so a restored field loses any surrounding spaces the user typed; that is acceptable. `etDob` has no watcher here, so it only needs restoring. The branch that adds the edit drawable and click listeners has no counterpart. I add an else that clears the drawable, sets the padding to 0 and nulls both click listeners, so recycled holders carry nothing over.

A test should bind model A, type, then rebind the same holder to model B. A's values must stay intact, B's fields must show B's values, and new typing must update only B. Rebinding A should show A's text again. It should also check that a holder first bound in the edit state and then bound otherwise has no edit icon and no click handlers.